SpaceSettingsFragment, like many other fragments and dialogs, has a declared Dagger subcomponent, but dagger.android never hands out an injector for it. Injecting it fails at runtime because no injector factory is registered for the class. Each such module should register its fragment's injector, so injection works.

Right now SpaceSettingsFragment_Module_Fragment declares SpaceSettingsFragmentSubcomponent with its AndroidInjector.Builder, and the module ties the subcomponent to itself. Nothing puts that builder into the multibound map of AndroidInjector.Factory keyed by fragment class. DispatchingAndroidInjector looks fragments up in that map, so it has no factory for SpaceSettingsFragment. The result is probably an IllegalArgumentException at the AndroidSupportInjection.inject call. The same gap exists in the sibling modules for HelpFragment, InputFragment, LegalFragment, UpdateDialog, ConfirmationDialog and others, so I am fixing them all in the same way.

I add an abstract @Binds @IntoMap method keyed with @FragmentKey(SpaceSettingsFragment.class). It maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. I use the support Fragment and support FragmentKey because these are support-library fragments. @ContributesAndroidInjector would generate both pieces for me, but the code already declares its subcomponents by hand, so I only add the missing binding. The parent component still has to include these modules; I need to check that. A test should inject each fragment and assert that its dependencies are non-null.